BaseFragment's injected fields have names that don't match their types. A BadgeCounter is called `router`, a FirebaseChatClient is `navigator`, a PreferenceStore is `appServices`, and a FacebookApi is `dataApi`. Code that reads `router.updateNotificationCount` is misleading. The fields should be named after what they hold, so that badge and notification logic in the fragments reads clearly.

Today NotificationListFragment forwards page 1 of the notifications response to `router.updateNotificationCount`, and its class comment says it reports to router. That field is actually the injected BadgeCounter. Its name no longer describes what it holds, and the same holds for the other three misnamed injected fields. I'm renaming the fields in BaseFragment to `badgeCounter`, `chatClient`, `userSession` and `facebookApi`, and updating the hand-written BaseFragmentMembersInjector assignments to match. I'm leaving its provider parameter names alone because they are local and don't leak out.

Because the fields are inherited, every subclass that touches them has to be updated together. That means this fragment, MessagesFragment, TabsFragment, TabHomeFragment, PendingLikesFragment and MessagesTabFragment, plus any others that probably still need a grep. Comments that mention router should change too, so the docs stay accurate. Behaviour must stay identical, including forwarding only when `CurrentPage == 1` so that later pages don't overwrite the count. A test should check that after page 1 loads, the BadgeCounter reports the posts count and a later page leaves it unchanged. Compilation itself catches most missed renames.